Several parameter names in the EditText widget and its helper classes are misleading or meaningless. Examples are `classId` and `childClassId` for a `Params` object, `value` for a whole parameter set, `f` for a file path and `arg0` for a view. They should describe what is actually passed, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EditTextWidget, the overrides applyTextColor, applyTextFont, applyTextAlign and applyValue all receive a `Params` object. Their parameter names suggest something else. `classId` and `childClassId` read like identifiers. `value` in applyValue is confusing because the method then calls `value.get("value", "")`. I'm renaming each one to `params` to match the type and what the methods do with it, and passing it straight through to applyColor, applyFont and applyGravity as before.

The same cleanup applies nearby. In FocusChangeListener, the constructor argument `editTextClass` becomes `owner`, matching the field it sets. In BorderedBitmapDrawable, `f` becomes `path`, used both in decodeFile and in the warning text. In LinkClickListener, `arg0` becomes `view`. These are pure renames of local or parameter names, so no callers or signatures change. The only thing to check is that each reference inside the method bodies is renamed consistently. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.